Every game activity calls `model.runThread(1)` to load the game page and `model.runThread(2)` to submit the result. Readers have to know which number means which call, and a mistyped number goes unnoticed. The calls should say what they do by name, across all game screens.

Today the volley activity starts its page load with `model.runThread(1)` during setup. When the countdown's `onFinish` fires, it sets `JeuxModel.params` to the score and calls `model.runThread(2)` to validate. The same two literals are repeated in Eventail, Grattage, Mastermind, Puzzle, RTV, Ski, Fautes, Halloween, Sudoku, Cadeaux, Safari, Bisous and RTS, and a few comments even say "runThread(2)". The meaning lives only in how the model probably switches on the integer. I'll give `JeuxModel` two named constants, `CALL_REFRESH_PAGE` and `CALL_VALIDATE`, and use them at every call site.

The other route would be separate methods on the model. That would change the `runThread` contract that all these activities share, and it would probably touch the base model too. Named constants keep behaviour identical as long as they hold 1 and 2. That equality is the thing to check, along with the switch inside `JeuxModel` still mapping each value to the right request. The comments that mention the old literal get reworded. A simple test should confirm that the constants equal the values the model dispatches on, so refresh and validate still reach the right endpoints.